The new-world bundle validator hard-codes its own parsing limits for dimension-modes.json and habitat-operator.json, and its own dimension count. These can drift from the limits the habitat operator bundle code applies. A bundle could then pass new-world validation but be rejected elsewhere, or the reverse. The validator should enforce exactly the same limits as the operator bundle.

Right now NewWorldBundleValidator builds its own DimensionModeJson.Limits(16_384, 4, 64, 256), passes 64 to the DimensionModeConfig constructor alongside the binding, and builds a HabitatJson.Limits(65_536, 6, 32, 16, 16, 8, 256, 2) for habitat-operator.json. Those literals copy values that belong to the habitat operator bundle. It already calls HabitatOperatorBundle.validateOriginalRules, so the bundle is plainly the authority for these documents. If anyone tunes one set of numbers, the two validators will silently disagree about what counts as a valid bundle.

Instead of keeping the literals and adding a comment, I'll reference shared constants on HabitatOperatorBundle: MODE_LIMITS, MODE_DIMENSIONS and HABITAT_LIMITS. Nothing shown here defines those constants on HabitatOperatorBundle, so they may need adding there. I still need to check that their values match the current literals, so behavior stays the same. A test should confirm that a bundle at each limit is accepted by both paths, and that one just over a limit is rejected by both.